The authentication screen no longer lines up with the components it talks to. The stored-credential callback, the presenter's entry point for a credential result and the dialog manager calls used on the "OS not supported" path have all been renamed, and the AuthScreen contract has been reworked. The fragment needs to follow those contracts so the login flow builds and behaves the same as before.

Right now the fragment overrides onCredentialsLoaded(username, password, fingerprint). When the username is not empty, it sends the pair either to fingerprintManager.onAuthResult or to presenter.login. In showOsNotSupported it calls dismissAll on the resolved DialogManager and then showDescribedDialog with the plain and described title and message plus DialogConstants.OS_NOT_SUPPORTED. The callback interface, the presenter and DialogManager now use different names. The callback becomes onResult, the presenter takes onAuthResult, and the dialog manager offers dismissDialog and showDetailedDialog. The AuthScreen interface has also been reshaped around login-form operations such as resetLoginForm, showInvalidPassword, showOsNotSupported and handleBack. I keep the fragment's logic as it is and only retarget the calls. I don't add shims that forward the old names, because the callers have moved and leftovers would just hide drift.

The empty-username guard and the split between the fingerprint and non-fingerprint paths stay as they are. The string substitutions in showOsNotSupported and the arguments passed to the dialog also stay the same. One thing needs a look: whether dismissDialog closes everything dismissAll used to, since a leftover dialog could sit under the OS-not-supported dialog. I also still need to check that the fragment implements every new AuthScreen method. A test should pin down three things. An empty username does nothing. A non-fingerprint result reaches presenter.onAuthResult. A fingerprint result goes to the fingerprint manager.